Two things on the chat/groups screen are wrong. The friend-request badge relies on a dedicated count endpoint, and that count should instead reflect the actual pending friend requests. Separately, the group avatars cached in the chat SDK use the group's cover photo when they should use the group's icon. Because of this, chat lists show the wrong image for groups, and it is out of step with what the group-edit screen saves.

Right now `loadFriendRequestCount` calls `getFriendRequestCount` and hands `CountResponse.getCount()` to `view.showFriendRequestCount`. I want the badge to come from the real request list. So I'll call `getFriendRequestList` with a `BaseCallback<ArrayList<FriendRequest>>` and pass `requests.size()` to the view. That call takes a trailing boolean, and I pass `false`. I'm guessing that flag controls something like a loading indicator, which a background badge refresh shouldn't show, but I still need to check its meaning in `APIManager`. I keep the existing guard, `fragment.isAdded()` plus a null check, so a detached fragment or a null list still skips the update. The `CountResponse` import goes and `FriendRequest` comes in. `ArrayList` is presumably already imported for the group-id list, but I'll confirm.

In the loop that refreshes RongIM's group cache, the `Group` gets its portrait `Uri` from `getCover_photo_url()`. The new group-edit presenter builds the cache entry from `getGroup_icon_url()`. If the two disagree, a group's avatar flips between the icon and the cover depending on which path refreshed it last. So I'll switch this loop to the icon URL. The empty-string-to-null handling stays as it is, so a group without an icon still gets a null portrait. A test should pin down that the badge count equals the list size, and that the cached portrait matches the icon URL or is null when the icon URL is empty.